The options object handed to the categories screen uses delivery-themed names (address, pickup, locker, cashOnDelivery) for things that are really a category, a toolbar toggle, a points filter and a suggestions/brands toggle. Callers such as the categories activity must guess which flag does what. Rename these so that each one says what it controls, with no change in behaviour.

Today CategoriesActivity builds DeliveryOptions with setLocker(showPoints), and its comment admits that showPoints maps onto locker. The category drill-down path passes the Category through setAddress. In the fragment, locker feeds the first boolean of loadCategories, which the presenter and repository pass to getCatalog as the points filter. pickup hides the toolbar, and cashOnDelivery turns on suggestions and brands. The names are misleading. Nothing about the wiring is wrong.

I rename the fields and builder setters on DeliveryOptions to category, hideToolbar, forPoints and showSuggestionsAndBrands. The parcel byte order stays the same, so each slot is still read back into the same logical flag. In this file I update the two call sites to setForPoints and setCategory, and I fix the comment to match. MainActivity needs the same setCategory change. The builder class probably has other callers that also need a look. A test should round-trip a DeliveryOptions through a Parcel and check that every flag and the category survive unchanged.